The gallery screen's binding exposes its four group lists only under the names photoRecyclerView, videoRecyclerView, settingRecyclerView and fourthRecyclerView. The gallery screen refers to these lists under different names, so it cannot reach them through the binding. Expose the same four lists under the names the screen uses, keeping the old fields working.

FragmentWcGalleryBinding takes the four RecyclerViews first (photo, video, setting, fourth) and then the TextViews, and stores each in a public final field. The screen expects the names primaryList, primaryOtherList, secondaryList and secondaryOtherList. The group adapters are being brought in line alongside this, with their Listener callbacks renamed to onPrimaryClick, onSecondaryClick and so on. I could rename the existing fields, but other callers probably still read photoRecyclerView and the rest, and that still needs checking. So I add four extra final fields in the constructor that point at the same instances: primaryList to photo, primaryOtherList to video, secondaryList to setting and secondaryOtherList to the fourth list. The constructor's parameter order stays as it is.

No views are copied, so each alias and its original field always refer to the same object. A test should build the binding and confirm that each new field is the same instance as its matching existing field, so the mapping between the two sets of names cannot drift.